When ZPara converts impedance parameters to S-parameters with a given reference impedance, the result comes back as the generic SParaMatrix type. Callers want the more specific network type used elsewhere, so they can use its behaviour directly without converting or casting.

Right now to_SPara(Complex zref) computes s11, s12, s21 and s22 from the Z entries and a common denominator. It puts them into a 2x2 array and wraps that in a new SParaMatrix together with zref. The doc comment says zref is handed on to the result and the z0 field is ignored, and that contract should hold. The only problem is the type: callers get a plain SParaMatrix when they need the network type that other code works with. So I'll change the declared return type and construct a SeriesLoadNetwork from the same array and zref. That type probably takes the same (Complex[][], Complex) arguments, but I still need to check its constructor.

The maths stays the same. Changing the return type can break callers, though, including any that assign the result to something other than SParaMatrix, and any subclass or interface in TwoPortParams that declares to_SPara with a different return. I have to look at those before making the switch. A test should convert a known Z matrix and check that the result is a SeriesLoadNetwork, that its four S entries match the expected values, and that its reference impedance equals zref, not z0.